When someone taps a conversation in the message list, the chat screen can open with the wrong user id. It gets whichever user's profile reply came in last, not the person in the tapped row, and it gets nothing if no reply has come in yet. With two or more conversations, chats end up tied to the wrong person. Each conversation should open with the id of its own participant, whatever order the profile replies arrive in.

Right now the row click handler puts the field strUserId into the "userId" extra for ChatActivity. That field is overwritten by each GET_PERSON_DATA reply as it is handled. After a refresh asks for several profiles again, the value left in it depends on which reply came back last, and it has nothing to do with the row that was clicked. The existing comment admits as much. The reply already carries the account "Code", which the handler uses to update the notification head and name. So I can record the user id per account right there, in a map from the account to the id. The click handler can then look it up using the row's getTitleId().

I lower-case the key in both places. The test finds rows by the lower-cased Code, so the title id and the reply's Code probably differ only in case. Using one shared lookup map instead of a per-row field keeps the data model unchanged. The extra is still null until that conversation's reply arrives, and I keep that behaviour and say so in the comment. The test should add a second conversation, trigger onRefresh so both profiles are fetched again, wait for the replies, then click each row. It should check that the started intent's "userId" equals that peer's ID.